The shared helper class that calendar, circle, contact and org screens call for language checks, activity-alive checks, dp conversion, toasts and sharing is named ActivityUtils2. That name says nothing about what the class holds, and the "2" suffix hints at a duplicate. The helpers should be reachable under a clearer general-purpose name, AppUtils, with every caller in the calendar settings screen and elsewhere moved over. This makes the utilities easier to find and read, and it must not change any screen's behaviour.

In CalendarSettingActivity, ActivityUtils2 is used in two places. One is the visibility of the help entry, which is visible only when isChineseLanguage or isTraditionalChineseLanguage is true. The other is the runnable that shows the AliMail tip. That runnable returns early when isActivityAlive is false. It caps the popup width when the language is not Chinese, and it adds dp2px(null, 5) to the offset it computes. Nothing here is wrong in behaviour. The problem is only the class name, which is vague and reads like a leftover copy.

I'm renaming the class to AppUtils in place, with the same static method names and signatures, and moving every caller. The other option would be to keep ActivityUtils2 as a deprecated alias that forwards to AppUtils. That would leave two names for the same helpers, which is the confusion I'm trying to remove. Because the methods keep their names and arguments, each call site only needs its import and its qualifier changed. In this file that means the import plus the calls to isChineseLanguage, isTraditionalChineseLanguage, isActivityAlive and dp2px. The null context passed to dp2px stays as it is, so whatever it does with a null context today probably carries over unchanged.

The same swap has to go through every other user. That includes CirclePostActivity$8 (isActivityAlive, getScreenWidth), ManagerOrgActivity (isSmallScreen, isMailEnabled, isManagerVerifyEnabled, isActivityAlive, dp2px, showErrorToast) and AddMutiExternalActivity (shareMessage, isActivityActive, showToast, dipToPx), plus any remaining files. A project-wide search for ActivityUtils2 should come back empty. The main check is that the build compiles. A small test could also confirm that the help entry's visibility still follows the Chinese-language checks.